When a lone 128 KiB file is dropped into the BIOS importer, it is always taken as the Dreamcast flash. That is wrong for Sega CD BIOS dumps, which are the same size. These should be recognised, get their correct region, and be installed for jgenesis.

Right now readEntries sorts a lone file by its size alone, using SIZED.get(data.length). Every 128 KiB file therefore becomes the Dreamcast flash, and a Sega CD BIOS is never detected. Size cannot tell the two apart, so I need to look at the contents. A Sega CD BIOS carries the Mega Drive header, with "SEGA" at 0x100 and a region byte at 0x1F0. For 128 KiB files only, I check for "SEGA" at 0x100. If it is missing, the file stays dc_flash.bin as before. If it is present, I map the region byte: 'E' to RequiredBios.EU, 'J' to JP, anything else to US. I then look up the matching NAMED entry by the lowercased file name. Other sizes keep going through SIZED unchanged.

The importer test should build a 128 KiB buffer with "SEGA" at 0x100 and 'J' at 0x1F0. It should expect a single import in the Sega CD slot of ImportResult, and jgenesis/system/bios_CD_J.bin on disk. It should also check that the marker count rises to 4 and every marker is still the same version string. The Javadoc on readEntries should mention header sniffing at 128 KiB.